The camera code is hard to follow because the same camera quantities go by different names in different places. Battle code reads an orbit yaw, radius and pitch in one spot and writes a plain yaw, distance and pitch in the next. It blends into an "orientation" vector in one call and a "target" vector in another. It also calls vague per-frame helpers such as refreshActor. I want the battle-start camera effect to use the camera's single, consistent set of names for target, distance, yaw, pitch, tilt and per-step limits, so that what each line reads and writes is plain.

Today the battle-start effect moves the actor each frame and calls GameLoop.instance.refreshActor. On a run-away it resets the camera and builds target yaw, radius and pitch from camera.orbitYaw, orbitRadius and orbitPitch. It stores lastDistance, radiusDelta, yawDelta and pitchDelta. It then blends camera.orientation between the actor and camera.target, and lerps camera.distance, pitch and yaw toward the targets with the orbit values as the base. Off the run-away path it calls BattleCamera.applyDefaultView and blends camera.orientation with itself. So the effect reads one family of fields and writes another, and a reader cannot tell whether orbitYaw and yaw, or orientation and target, are the same state.

The camera is moving to one vocabulary: target, position, distance, yaw, pitch, extraTilt, smoothMode, currentHeight, and the maxStepLook, maxStepDistance, maxStepYaw and maxStepPitch step limits. BattleCamera.setupView now writes distance, yaw, pitch and extraTilt where it used to write the orbit fields. applyDefaultView now sets camera.target, not orientation. BattleAction2 now uses position, currentHeight, smoothMode and maxStepLook. This effect has to follow, or it stops compiling and reads state nobody writes. I map orbitYaw, orbitRadius and orbitPitch to yaw, distance and pitch, orientation to target, and roll to extraTilt. lastDistance, radiusDelta, yawDelta and pitchDelta become maxStepLook, maxStepDistance, maxStepYaw and maxStepPitch. refreshActor becomes snapCreatureTo, at both the per-frame call and the final snap to toPos.

I could keep the old names as aliases on Camera and leave this file alone. That keeps the very duplication that makes the code hard to read, and other callers already use the new names. So I rename in place.

With one field per quantity, the lerps now read and write the same field. Order matters. In the run-away branch, targetYaw, targetRadius and targetPitch and maxStepDistance, maxStepYaw and maxStepPitch must be computed from distance, yaw and pitch before those fields are reassigned. That ordering already holds if I keep the statements where they are. blendVector now writes camera.target while also reading it as the second source, and that is probably fine only if it reads both inputs before writing. That needs a look. The rollRate lerp starts from extraTilt instead of roll. What camera.reset() does to these fields also needs a look, since it runs before the values are captured. The branch that runs when elapsed is still 0, and the phase change to 2 with elapsed reset, keep their logic. Only the names in them change.

Beyond this file, Camera itself must carry the renamed fields, and the GameLoop method must exist as snapCreatureTo. Any other readers of the old orbit fields, orientation or the delta fields need the same update. The other battle files already show matching renames to GameLoop methods such as updateUnit, simulateBattle and applyTurn, so the whole set has to land together.

A test should pin the first run-away frame. Start from known camera distance, yaw and pitch and a known actor position. Check that maxStepDistance is 2 and that maxStepYaw and maxStepPitch are the wrapped gaps to yaw+30 and pitch-20. Check that target is blended toward the actor by twice the progress while progress is under half. A second case should run the non-run-away path and check that target starts from the default battle target and moves toward the actor. A third should check that when time runs out the actor lands on toPos with startYaw.